ArrayAdapterSearchView looks up its search text field and search plate through `R.ViewIds.search_src_text` and `R.ViewIds.search_plate`. The generated resource class does not provide that nested class. The view should resolve these IDs the standard way, so the project compiles and the search box is wired up.

In its constructor, ArrayAdapterSearchView finds the SearchAutoComplete field and then configures it. It clears the adapter and item-click listener, registers itself as the focus listener and sets the threshold to 0. It also finds the search plate LinearLayout and paints its background white. Both lookups go through `R.ViewIds`, but Android's generated R exposes view IDs under `R.id`. These references probably do not compile, and other classes use the same wrong pattern. So the fix is simply to point both lookups at `R.id.search_src_text` and `R.id.search_plate`. I'll leave the rest of the constructor alone.

One thing still needs a look: which R this file imports. The unqualified `R` has to be the one that defines `search_src_text` and `search_plate`, since those are the IDs SearchView's own layout uses. If the import is wrong, findViewById returns null and the cast or the setThreshold call fails.

The same rename has to happen in the fragments, adapters and callbacks that still reference `R.ViewIds`. A build check plus a smoke test that inflates this view and confirms both lookups are non-null covers it.